The banner creator in the AdMob utilities is typed against unclear helper types (j_2, a_2) and returns xe.i_2.a rather than the standard Kotlin Unit. It should be usable as an ordinary Kotlin no-argument function returning Unit, like the other ad actions, so Kotlin callers can pass and invoke it directly.

Today BannerAdCreator extends j_2 and implements a_2, and both exits of invoke return xe.i_2.a. The first exit is the early return when no banner ad unit is found. The second comes after the request is issued and bannerAdRequested is set. Neighbouring actions such as BannerRefreshAction, BannerAdLoadAction, CustomAdLoadAction and DialogDismissAction are moving to kotlin.jvm.internal.Lambda with Function0, and DialogDismissAction's fields and constructors take Function0. If this class kept the old types, it could no longer be handed to code that now expects Function0. So I swap the base and interface for Lambda and Function0 and return kotlin.Unit.INSTANCE on both paths. I keep the q_2 import, because $adUnitId still uses it.

The constructor's super arity probably stays the same, since the class still takes no invoke arguments. I still need to check that any call site that casts to a_2 or compares against xe.i_2.a is updated. A test should confirm three things: the instance is a Function0, invoke returns Unit.INSTANCE both when the ad unit is missing and after a load, and bannerAdRequested is only set on the load path.